Coroutine bodies like SettleLoop use opaque type names for the continuation type and the two-argument function type. These are really Kotlin's standard Continuation and Function2. Readers can't tell what the class implements or how it fits into coroutine machinery. The signatures should use the standard library types so the code reads as ordinary Kotlin and stays consistent with the other files that use the same types.

SettleLoop takes a u27<Unit?>? in its constructor. It extends qqr(2, u) and implements oxb<fb7?, u27<Unit?>?, Any?>. Its create and invoke overrides also take u27, and create returns one. Judging by how they're used, u27 is a continuation and oxb is a two-parameter function. The class passes a u27 to create, casts the result back, and calls invokeSuspend(Unit). The odd names give no hint of this. Neighbouring classes such as SwipeableSettleContinuation, ComposableBranchLambda and SubscribeCollector are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in the same way. Keeping SettleLoop on the old names would leave it inconsistent with them.

I'll import Continuation and swap the type names in the constructor, the supertype list, and the create and invoke signatures. The unchecked casts and the invoke body stay the same. The risk is that qqr's declared parameter types must accept Continuation. The overrides must still match the abstract create and invoke signatures, or this won't compile. I still need to check qqr. A compile plus an existing settle test should confirm the behaviour hasn't changed.